Renaming a song from the library breaks things in several ways. If the song's name also appears in a folder name, the new path points into a folder that does not exist. If the file cannot be renamed, or the new name is already taken in that folder, the media store and app data are still updated, so the library points at a missing file. Every renamed song also shows a fixed length instead of its real one. Queue entries for the song at other positions keep the old name and path. A rename should be all-or-nothing, touch only the file name, and keep the song's details.

Right now the rename handler builds the new path with String.replace over the whole stored path. Every occurrence of the old song name changes, including any in folder names. It then deletes the MediaStore row for the old path and inserts a new row with the typed title, the current time in seconds as date_added, and a hard-coded duration of "260000". It sends the scan broadcast. Only after all that does it try File.renameTo, and only if the old file exists. The boolean result is thrown away, so the later table and preference updates run whether or not the file actually moved.

That order causes most of the trouble. A failed rename, or a target name that already belongs to another file in the folder, leaves the store and the app's data pointing at a path with nothing behind it. The old file is then orphaned from the library. The whole-path replace is a separate bug. For a file like /sdcard/Song/Song.mp3, both "Song" segments change, so the destination sits in a folder that does not exist and renameTo fails, which nobody notices. I want to split the path into parent and name with new File(parent, name) and apply the replace only to getName(). That keeps "/sdcard/Music/01 Song.mp3" becoming "/sdcard/Music/01 Tune.mp3" without touching the directory. I keep the typed text untrimmed, as today.

The file operation moves to the front and acts as a gate. If the destination exists and its path is not the same as the source, ignoring case, I show a Toast with the typed name and the existing tonealreadyexext_strings message and return. I compare case-insensitively so that a case-only rename like "song" to "Song" is not refused on storage that treats those names as the same file. Next, if the source exists and renameTo returns false, I return without touching anything else. Returning early probably leaves the dialog open, so the user can pick another name. If the source file is missing, I still let the store and app data change, which matches the old "only rename if it exists" behaviour.

For the duration, I query the existing MediaStore row by the old path before deleting it and carry its duration string into the new row. If no row is found the value is null, and that is better than a made-up length. The new _data, and the path written to the tables and preferences, is now just the destination file's getPath(), so the file and the records can no longer drift apart. The older localFile1 computation is unused and I leave it alone.

The queue update in preferences only looks at "songname_" + i, where i is the song's index in the library list, not its position in the queue. So a match anywhere else is missed, and an unrelated queue slot could be compared by accident. I change it to loop over every queue index below the stored "size" and rewrite the name and path wherever the old name appears. The same flaws are copied across the sibling listeners, RenameSongListener2, RenameSongListener3 and RenameSongClickListener, so each needs the same treatment. The rest of the database update block probably deserves a look too.

Tests should cover these cases. A song whose name also appears in its folder keeps its folder. A collision with another file shows the message and leaves the store, tables and preferences untouched. A rename that fails changes nothing. A case-only rename goes through. The new MediaStore row carries the old duration. Queue entries holding the song at several positions, including positions other than its library index, are all updated.